Opening a medicine leaflet misbehaves in several ways. Tapping "view leaflet" records a history entry even when the download failed and nothing opens. If the service has no leaflet for a registration but an older PDF with that name is on disk, the stale copy opens anyway. Search text with spaces or special characters makes a broken request. Streams and connections stay open after a download. The history database is opened in a world-readable mode. Only leaflets that actually open should appear in history, and a failed download should leave nothing behind.

Today `openBula` calls `saveHistory` first and only then checks whether the file exists. Every tap writes a row to `tb_historico_bula`, even when the download failed and nothing opens. The fix is to make the existence check govern the history write, so the `saveHistory` call belongs inside the `file.exists()` branch. Then a history row and an opened document always go together.

The download path has several weaknesses. The input stream from `getInputStream` is never closed. The output stream is closed only on the success path. The connection is disconnected only when the file name is invalid. I want both streams in a try-with-resources block, with a `finally` that disconnects the connection. That way every exit releases them, including a `getInputStream` that throws because the leaflet is missing. The connection also calls `setDoOutput(true)` on what is meant to be a GET and never writes a body. I am dropping it because it has no purpose here and may change how some implementations treat the request.

The hard case is a failed download when a file of the same name is already on disk, either a partial write or an earlier leaflet. `openBula` decides only by whether the file exists, so a leftover file makes a failure look like a success. In the `IOException` handler I delete the file at `this.filePath`. I still need to confirm that this field holds the same path as the download target, because the handler cannot see the local `file`. The invalid-file-name branch also throws `IOException`, so it reaches the same cleanup. `MalformedURLException` does not, but no file is created before that point.

In the method that builds the request URL, the search text goes straight into the query string as the `em` parameter, so spaces and reserved characters corrupt the request. I will encode it with `Uri.encode`. The year, registration code and filter type are probably plain tokens, so I leave them as they are. `saveHistory` opens the database with `Context.MODE_WORLD_READABLE`. That mode is deprecated and newer platforms reject it. The other places that open this database probably use `MODE_PRIVATE`, and I should check that they agree. Related changes outside this file are moving the timestamp helper to `HOUR_OF_DAY` and unregistering the GPS listener once an update arrives.

The tests should pin down three things. First, write an earlier PDF under the same name and then ask for a leaflet the service lacks. After the progress dialog closes, that file must be gone, no activity may start, and `tb_historico_bula` must be empty. Second, the successful path must still record history and start the view intent. Third, run a download with the default time zone shifted into the afternoon and check that the stored hour is 15 or later. That catches the 12-hour clock bug in the recorded date.